ChannelTopicEntityListing's serializer is out of step with the current kotlinx.serialization API. Its default-omission check asks the encoder without saying which element, and the element serializer for the topics list is looked up through a nested serializer class. It should use the element-aware check and resolve ChannelTopic's serializer the standard way, so the class builds and round-trips like the other models.

Today the serialize method writes `entities` only when `shouldEncodeElementDefault(desc)` is true or the list is non-null. The runtime's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call does not match that API. `entities` is element 0, the same index passed to `encodeNullableSerializableElement`, so I pass 0. The static `childSerializers` array builds an `ArrayListSerializer` from `ChannelTopic.ChannelTopicSerializer.instance`. I switch it to `ChannelTopic.Companion.serializer()`, the public entry point, so this class no longer depends on the nested serializer's name.

Sibling models (BulkUpdateShiftTradeStateResult, UserSearchRequest) get the same two edits, and EstimateAvailableTimeOffRequest gets the `Companion.serializer()` edit. I keep the index tied to the element's position. A test should check that a null `entities` is omitted by default and written when defaults are requested, and that a populated list round-trips.